The player ship sometimes renders as nothing when its flag icon only becomes available after the ship is set up. Its frame size is then still zero or negative, so the sprite region drawn is empty. The ship should always show the correct animation frame once its icon image exists, in both drawing paths.

Both drawing branches fetch the icon through Flags.getIcon with iconKey and fallbackKey. When the icon and its image are non-null, they call drawRegion with a source rectangle built from frameW and frameH. The frame index from frames[state][animSteps] times frameW gives the vertical offset, frameH is the width and frameW is the height. So frameW is really the height of one frame in a vertical strip, and frameH is the full image width. If those fields were never set to positive values, probably because the image was not loaded yet when they would normally be computed, the region is degenerate and nothing appears.

I will compute the sizes lazily at draw time. Whenever either value is not positive, I set frameW to ImageLoader.heightOf(handle) divided by animRow and frameH to ImageLoader.widthOf(handle). I keep the existing naming so drawRegion stays unchanged. This has to go into both branches, because each one draws independently. I should check that animRow is always positive, since a zero would divide by zero. A test should load the icon only after construction and then check that the first draw uses the size derived from the image, not zero.